Callers of the auth service cannot make a user log in again when a session already exists, and cannot say whether the flow is for a new account. There is also no way to reset the service's in-memory auth state so the next attempt starts fresh. The client reference is nullable even though one is always created. Callers need these controls to drive re-login and sign-up flows reliably.

Today `performAuth` takes only override scopes, `acrValues`, `loginHint` and `additionalParams`. A caller cannot request a forced login, and cannot say whether the user is new. The only hint of forcing login sits inside `replayPerformAuth`, which now pulls the stored request with `forceLogin = true`. So the concept already exists internally, and I want to expose it on the public entry point. I add `forceLogin: Boolean = false` and `isNewAccount: Boolean? = null`. The defaults keep existing callers compiling. The nullable Boolean keeps "unknown" separate from "false".

I also add a suspend `clearAuthCache()` so callers can reset in-memory state. `zgAuthClient` becomes non-null, because the service always creates one. Callers that currently null-check it will need a look. The impl has to thread both new flags into the contract input, and it probably needs to implement the cache reset too. Tests should check that the defaults leave current behaviour unchanged, that `forceLogin` reaches the authorization request, and that after `clearAuthCache` the next auth starts afresh.